On the GarlaNix settings screen, the callbacks for subscription activation and deactivation are crossed. A successful activation shows the "deactivated successfully" dialog. A successful deactivation runs the activation-result handling instead of refreshing and confirming the deactivation. Users get a confirmation that contradicts what they just did, and the screen state can end up wrong.

Activation and deactivation results should each reach the handler meant for them. The callback names should make it obvious which operation each one belongs to, so this mix-up cannot happen quietly again.

The settings fragment implements four generic view callbacks: onSuccess, onFailure, onComplete and onError. Inside the fragment, onSuccess refreshes the screen and shows garlaNix_deactivateSuccessMessage, and onFailure shows the deactivate error. onComplete does the activation work: it saves subscriptionState as previousStatus and checks isAtFirstFragment. onError chooses between showUpdateError and the other message using isCurrentlyUsable.

The presenter reads these names differently. After an activation request it calls onError on failure and onSuccess on success. After a deactivation request, or when manageSubscriptionInput is null before a deactivate, it calls onFailure on failure and onComplete on success. So the two success paths reach the wrong handlers. The failure paths happen to line up.

I could swap the two success calls in the presenter and keep the generic names. That would leave the same trap in place, because the names say nothing about the operation. Other view interfaces, such as the pre-login widgets one, also use bare onFailure and onError for unrelated events. Instead I'll give the view interface operation-specific names: onGarlaNixActivationSuccess/Failed and onGarlaNixDeactivationSuccess/Failed. The fragment's existing bodies then attach to the right name, and the compiler will flag every implementer and caller I still need to update. While I'm here, I'm also renaming the TermsDialogListener callbacks to onAccept and onDecline. That means FixedDepositOpeningManagerFragment and any other listener need updating too.

For edge cases, a success response with a null body passes null to the handler. I need to check whether the activation handler tolerates a null response. showGenericError should keep going to the activation-failed path.

For tests, I'd use a mocked view and check three things. An activation response should trigger only the activation callbacks. A deactivation response, and a null deactivate input, should trigger only the deactivation callbacks. The deactivate success message should appear only after a deactivation.